When an FTP site is added with a user name but no password and then chosen in the file chooser's location list, the program tries to log in with an empty password. If the server refuses, the user gets only the "cannot connect" warning and has no way to type a password. The program should instead open the FTP login dialog with the site's user already filled in, let the user enter the password, and log in with it. Cancelling the dialog should still lead to the usual warning.

The location bar connects to an FTP site in two places: when a site is picked from the location combo, and on the second path that also resolves a site's user. Both default a null user to "anonymous", store the user and password in lastUserInfo, call ftpSession.connect, and then show the "w10056" message if getLastError() is not 0. A 530 reply, meaning the server refused the login, is handled exactly like any other failure, so a site saved without a password can never be opened on a server that refuses it.

I'll pull the store-and-connect step into one private login method that both places call. That way the retry behaviour exists only once. After connect, if the last error is 530, the method opens FtpLoginDialog on an FtpSite carrying the user. The user is passed as null when it is "anonymous", so the dialog doesn't prefill that placeholder. If the dialog isn't cancelled, the method calls itself with the entered user and password. This re-stores lastUserInfo, so later operations use the working credentials. A second refusal opens the dialog again, and cancelling ends the loop. After cancelling, the session's last error is still the 530, so the callers' existing non-zero check shows the warning and resets the combo selection without changes. Putting the retry inside connect itself would be the wrong place, because the session shouldn't be showing UI.

The test's fake server needs to refuse a PASS command that carries no password with 530 and accept one that has a password. The test should add a site with user "job5" and no password, then select it. It should assert that the login dialog appears with "job5" in the first field, enter "pw5", press OK, and check that the server received the PASS with that password.